The view binding classes for our list item layouts, such as the location search result item, still reference layouts and IDs through `com.alnovia.sceneengine.AppResources`. They also implement an interface and call a lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. These bindings should use the app's standard `R` class and AndroidX `ViewBinding`/`ViewBindings`, like normal generated bindings, so they compile and behave consistently against the real resources.

Right now `ItemLocationSearchResultLayoutBinding` inflates `AppResources.layout.item_location_search_result_layout`. In `bind` it looks up `AppResources.id.rv_location` and then `AppResources.id.tv_title` through `ViewBindings.findChildViewById`, with both `ViewBinding` and `ViewBindings` imported from a plain `viewbinding` package. The binding has to resolve against the project's actual generated resource class and the AndroidX library. I'm switching the resource references to `com.alnovia.sceneengine.R` and the imports to `androidx.viewbinding`, which keeps the class looking like a standard generated binding. Other approaches would keep a parallel resource holder in sync by hand, and I'd rather not do that. The method names `findChildViewById` and the interface contract already match AndroidX, so nothing else in the body needs to change.

The logic stays as it is. Inflation is still non-attaching, followed by a manual `addView` when `attachToParent` is true, so a null parent still throws in that case. `rv_location` is still checked before `tv_title`, and the root is still cast to `ConstraintLayout`. The same change applies to the sibling bindings (shortcut, recommend latest scene, recommend car scenes, add icon). The add icon one also implements an unclearly named `a_2` and calls `b_2.a`, and those need replacing with the AndroidX types. Other binding classes probably need a look too. A test should inflate the layout and confirm each field is non-null, and check that a root missing `rv_location` gives a failure naming that ID.